Fragments inflate their data-binding layouts through a project-local `BindingInflater` helper instead of the standard AndroidX data binding entry point. That indirection should go. Views should be inflated the standard way, so one less custom wrapper needs maintaining and the fragments behave like ordinary data-binding code.

Right now `onCreateView` in `ChangePigIdentifierFragment` calls `BindingInflater.inflate(inflater, 2131493075, container, false)`. It casts the result to `EditCardBinding`, then sets the lifecycle owner and casts it again to `FeedRegistrationWeighBagBinding`. The helper takes the same four arguments as `DataBindingUtil.inflate`, so I'm treating it as a plain pass-through. That still needs a quick look to confirm it doesn't add behaviour, such as a fallback or a binding component. If it only forwards the call, switching to `DataBindingUtil.inflate` with the same arguments and cast leaves everything after the call untouched.

The wrapper appears under more than one package: `databinding.BindingInflater` here and `observables.BindingInflater` in `ActionSummaryFragment`. So every fragment that imports either one needs the same swap: drop the old import, add `androidx.databinding.DataBindingUtil`, and replace the call. `BoarEjaculateListFragment`, `RoundUpPigListFragment`, `BreedRegistryCodeFragment` and others get this treatment. Once no callers remain, the wrapper classes can probably be deleted. To test, inflate each fragment and check that the root view and binding type are the same as before.